The conversion from EditItemSaveValue in ItemSaveValues relies on the project's own Checks and Assertions helpers for equality and unmatched cases. It should use the standard Kotlin runtime instead, like the other files moving off these helpers, so that an unhandled subtype fails plainly.

Today the method compares against the EditItemSaveValue.RemoveHeaderBanner singleton with Checks.areEqual. For anything no branch handles, it calls Assertions.noBranchMatched() and then has a trailing return null. I'd have to look at Assertions to know whether that call always throws. If it does, the return null is dead code. If it doesn't, an unlisted subtype quietly becomes null, which looks just like the legitimate null results. The same helper pattern appears across the edit view model and other dispatchers, and those are moving to the Kotlin runtime too.

So I use Intrinsics.areEqual for the singleton match. The fallthrough now throws NoWhenBranchMatchedException directly, which removes the ambiguous return null. I keep matching RemoveHeaderBanner by equality rather than instanceof, as the existing comment explains. The comment above the fallthrough still names noBranchMatched, so it needs a look. A test should check that RemoveHeaderBanner still maps to null and SshKey still converts. It should also check that an input reaching the end, which the comment says is an unlisted subtype or null, now throws.